The greeting in the raise-ticket screen, and in several other screens, often shows up blank. Each view model's getName returns before the user's stored first name has been read. The greeting should always show "Hey" followed by the first name, so users see it every time.

Right now getName in RaiseTicketViewModel starts a coroutine with viewModelScope.launch and returns the local name variable straight away. localData.getFirstName is called inside that coroutine, and launch does not wait. So whatever the caller gets depends on timing, and it is usually still the empty string. The same pattern shows up in many sibling view models, and some of their comments already admit the value may be empty. I want a fix that changes none of the callers: getName stays a plain function that returns a String. So I'm wrapping the body in runBlocking and importing it. That makes the function wait for the name before it returns.

The other way is to make getName a suspend function or expose it as LiveData. That is cleaner, but it means reworking every fragment that calls it.

One cost remains: runBlocking blocks whatever thread calls it, probably the main thread, for as long as getFirstName takes. That read is probably fast, but it still needs a look.

A test should check that getName returns "Hey " plus the stored first name, not an empty string.